The view binding for the flash set preview screen exposes fields whose names describe the wrong things. The close button is called coverImage, the "go draw" text is countText, the post and share actions are leftLayout and rightLayout, and the mask overlay is divider. Anyone wiring up the preview activity has to remember which misleading name points at which control, and it is easy to attach a click handler to the wrong one. The binding should expose these views under names that say what they do: ivClose, tvGoDraw, tvPost, tvShare and vMask. Which view each field holds must not change.

Right now ActivityFlashSetPreviewBinding holds ten references. The root FrameLayout and the ImageView under R.id.cg, called coverImage. Then contentLayout, titleText, a TextView under R.id.bP called countText, pageText, two LinearLayouts under R.id.cS and R.id.PT called leftLayout and rightLayout, a plain View under R.id.l10 called divider, and the ViewPager2 pager. The static bind method sets id before each ViewFinder.findView call. It breaks out of the missingId block on the first null and otherwise passes everything to the private constructor by position. If a lookup fails, it builds a NullPointerException from the resource name of the id that failed.

The trouble is only naming. The views themselves are the close control, the "go draw" text, the post and share actions, and a mask overlay. The generic names hide that, so code using the binding reads as if it were showing a cover image and a count. I want each field name to say what the view does, so a handler attached to binding.ivClose or binding.tvShare is obviously attached to the right thing.

I am going to rename the public fields, the matching constructor parameters and assignments, and the local variables in bind, and keep everything else the same. Every ID constant, every declared type and the order of the constructor arguments stay as they are. The Javadoc already warns that the three TextViews and the two LinearLayouts go in by position, and that swapping two of the same type still compiles. That warning is why I keep the order fixed and rename in place instead of reshuffling anything. tvGoDraw has to stay in the slot between titleText and pageText. tvPost has to stay the first LinearLayout and tvShare the second. The final new ActivityFlashSetPreviewBinding call has to list the renamed locals in exactly that sequence. A slip there would compile cleanly and bind the wrong views.

Some of the new names do not match their types. tvPost and tvShare are LinearLayouts, not TextViews, and vMask is still typed as a plain View. I am keeping the types. Changing them would change what the lookups accept, and that is outside this task. The existing comment about the plain View typing still holds for vMask: a view of any class under R.id.l10 satisfies the lookup. The failure path does not change either, because it reads only the id and never the variable names.

Any code that reads coverImage, countText, leftLayout, rightLayout or divider from this binding will stop compiling and has to move to the new names. The preview activity is the likely caller, but I still need to search the project for every use before treating this as done. Other code nearby is also moving off old member names in the same pass, for example a card pager read through items instead of list. So I should build the whole project, not just this class.

A test should inflate the layout, call bind, and check that each renamed field is the view found under its original id. ivClose should map to R.id.cg, tvGoDraw to R.id.bP, tvPost to R.id.cS, tvShare to R.id.PT and vMask to R.id.l10. That check is what catches a positional swap the compiler would miss. A second test should remove one of those views and confirm the exception still says "Missing required view with ID: " followed by that view's resource name.